In the videos list adapter, non-highlighted rows clear their background with a bare literal 0. A reader has to lean on the nearby comment to know this means fully transparent. The non-highlighted case should say plainly that the row background is transparent, with rendering unchanged.

When binding a row, VideosListAdapter sets the background to the alert_videos_bg resource colour if isWhite is true. Otherwise it calls setBackgroundColor(0). An ARGB value of 0 is fully transparent, so the behaviour is correct. But the intent lives only in the comment above it, and a raw 0 next to a resource lookup looks like a mistake or a placeholder. Android already has a named constant for this value, Color.TRANSPARENT, which is also 0. Using it makes the branch self-explanatory and changes nothing at runtime. I would rather use the platform constant than add a colour resource or a local constant, because a transparent resource means an extra lookup for no gain.

This needs an import of android.graphics.Color. The comment can stay, since it still holds. The checkbox visibility and listener handling that follow are untouched. A test only needs to confirm that an unhighlighted row's background colour is still 0.